The "rate us" reminder breaks when more than one is involved. Every reminder shares one timer and one running flag, so a second "remind me later", or a second main screen, disturbs the first. Closing one main screen can silence a reminder that another open screen still expects. Each reminder should run on its own and stop only when its own screen closes or a newer reminder on that screen replaces it. Separately, recreating the main screen, for example on rotation, should keep the open section and its back stack instead of acting on the launch intent again.

Right now RateTimer keeps mTimer and mTimerAlive as statics, and its constructor notes that creating any instance replaces the shared timer. Each call to StartRateTimer in MainActivity builds a new RateTimer and starts it, but they all drive the same Timer and the same flag. When one activity's onDestroy dismisses its mRateTimer, the shared timer and flag go with it, including any reminder another MainActivity started. The tick task also locks with synchronized(this), which is the TimerTask and not the RateTimer. So ticks and getRemainingTime, which locks the RateTimer, do not use the same lock.

I'll make the timer and the running flag instance fields, and have the task lock on RateTimer.this. An instance that was never built with a timer can then no longer be started, and its doc should say so now. getRemainingTime currently returns mExpiryTime minus mTimeElapsed. Going by the tick comment, each tick already takes its second off mExpiryTime, so subtracting elapsed time again probably counts it twice. It should return mExpiryTime. Once timers are per instance, a second "remind me later" on the same screen would leave the earlier timer running with nothing pointing at it, and onDestroy would never reach it. So StartRateTimer has to dismiss any existing mRateTimer before it replaces it. The other fix I considered was keeping the static and guarding it with reference counts. That keeps the coupling between screens, and a plain instance timer is much simpler.

Recreation is a separate problem. onCreate calls NotificationIntent(getIntent()) whenever Constants.NAVIGATE_TO is empty, even when savedInstanceState holds a restored back stack. That probably pushes or resets fragments on every rotation. I'll route the intent only when savedInstanceState is null. The NAVIGATE_TO branch stays as it is, since NavigateTo clears it after one use.

The tests should pin down each of these. A first reminder must stop once a second one replaces it on the same screen. With two MainActivity instances, destroying the earlier one must stop its own reminder, and the later screen's reminder must still expire and show a new dialog. The later screen's reminder is reachable through reflection on mRateTimer, and it expires when mExpiryTime is set to 0. For recreation, I'll open drawer entry 5, recreate the activity, and check that ContactUsFragment is still on top with a back stack count of 2. The existing reminder test can share the same "remind me later" and expire steps, so I'll pull them into helpers.

The teardown comment in the test should also stop describing the timer as static. Destroying the activity still matters, though, because an undismissed timer keeps running on its own thread.